The guide job tests cover buying a guide, but not what happens after. Nothing checks cancelling a phone or card payment, the refusal to cancel a guide redeemed with a free coupon, downloading a guide, deleting and downloading it again, or starting the audio guide. The steps for reaching a guide screen and paying for a guide live privately in the purchase tests, so other jobs cannot reuse them. Guide lists also change state after these actions, and a check that reads the list once can catch it before it updates. These jobs need reliable tests.

Today the support class reads a guide list through `statuses(Activity, Supplier<Object>)`. It waits until the list view has an adapter and the supplier returns non-null, then builds the name and status text of each row once. Every caller passes `() -> true`, so the supplier adds nothing. The steps for paying live as private helpers in the purchase tests: opening the payment methods, choosing one by code, filling in the buyer's entries, and typing the approval number. The card test spells out every step inline.

The jobs I want to cover change a list that is already on screen. After a cancel the status becomes <취소>, after a delete <삭제>, and after a download <다운로드 완료>. Waiting only for an adapter can read the old rows. So I replace `statuses` with `assertRows(expected, listScreen)`. It polls until the rendered rows equal the expected text. If the wait times out, it catches the AssertionError and asserts equality directly, so the failure shows a readable expected/actual diff rather than a bare timeout. The row reading moves into `rows`, which returns null while there is no adapter. The polling treats that as "not yet" and does not throw. With the supplier gone, I can drop the `Supplier` import.

Next, I move the payment helpers into the shared class so that the purchase, cancel and download jobs all use one path: `paymentMethods`, `choose`, `fillIn` and `approve`, plus a `PHONE` constant for looking up the texted approval number. On top of these I add `buy(main, productId, code)` for "MB" or "CA". It sets the stub to pay, picks the carrier or card radio button, approves, and passes results back through the methods screen to the exhibit screen, which must then close. One thing to watch: the old card test picked `cardKbRadioButton`, and `buy` picks the BC card instead. That should not matter for the outcome, but the rewritten card test now runs through that path. `choose` with a null target returns null after the click, for flows that end in a dialog. `approve` with a prior dialog clicks the request button again before it waits for the approval layout.

For the guide screen itself I add `openGuide`, which taps a row and follows to `GuideMainView`, and `getFree`, which takes a free guide from its detail screen and follows to the free list. I also add `buttons`, which renders the enabled state of Download, Pay-cancel, Delete and Audio guide as a compact string such as "D C - -" or "D - - -". A single string comparison then states the screen's whole state, and it also works as a wait condition after a delete.

Then the callers change. In the purchase tests, the `statuses` calls become `assertRows`, the card test shrinks to `buy` plus a row check, and the private helpers go. The new download tests build on `getFree`, `openGuide`, `buttons` and `assertRows`.

The tests should pin down several things. Cancelling a payment works for both phone and card: the confirmation reads "취소 하시겠습니까?" and the list afterwards shows <취소>. A coupon-redeemed guide refuses with "무료 쿠폰은 취소 하실 수 없습니다." and its guide screen stays open. A download leaves the audio files on the device and the list status updated. A delete removes the files, and a second download raises the download count and the redownload flag.